The node API's keyed parameter accessors on ComponentNode are being renamed to the keyed attribute form across the project. DocumentPanel still calls the old getParam and setParam names. It uses them to mark a borrowed document as used in a frame, to clear that mark on release, and to look up the process module and node timer. Once the old names are gone, the panel will no longer build. The panel should move to the new accessor names and behave exactly as it does now, so it stays consistent with the rest of the migration.

Today DocumentPanel talks to its document through getParam and setParam. When the panel does not own the document, it sets ParamKey.usedInFrame to TRUE, and in release it sets that key back to null instead of destroying the document. tryClose, the refresh path and onSelect each read ParamKey.processModule, and only use the result if it is an ElementResolver. Release also reads ParamKey.nodeTimer and treats the result as a LockRequest only when it is one. Nothing here is wrong in behaviour. The need comes purely from the accessor rename on ComponentNode, which other classes such as DbActionListener and RecipientDialogHandler are adopting in the same sweep.

I could keep getParam and setParam as thin aliases and leave this file alone. That would leave two names for one operation, and the point of the sweep is to have a single spelling, so I am switching every call site in this class to getAttributeByKey and setAttributeByKey instead. The ParamKey constants stay as they are. The null guards around document in tryClose, the refresh path and onSelect also stay, and so do the instanceof checks on the returned objects. I am assuming the new accessors are a straight rename with the same storage and the same handling of null values. That assumption needs a look, because clearing usedInFrame depends on passing null and having the mark actually removed.

A test should check the following. A non-owned document carries usedInFrame as TRUE after construction and has no value for it after release. An owned document is destroyed instead. tryClose and onSelect still find and use an ElementResolver stored under processModule. A LockRequest stored under nodeTimer is still picked up during release.